Several Robolectric test classes each keep their own small private helper that drains the main looper, such as idle() or shadowIdle(). The copies are identical, and a change to how tests wait for queued main-thread work would have to be made in each one. The tests should share a single way to do this.

In AppScreensTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). The settings test uses it after committing the "theme" preference as "Night Mode", before it builds MainActivity again and asserts MODE_NIGHT_YES. SnackbarActionsTest has the same body under the name shadowIdle(), ManagersTest has its own idle(), and LaunchScreen writes the call inline twice. The shared test utility class Steps already holds props() and snackbar setup, so a public static idle() belongs there with a one-line doc comment. I don't want a base test class, because these tests have unrelated structures.

In this file I delete the private helper and the now-unused android.os.Looper import, and call Steps.idle() explicitly. ManagersTest can use a static import instead. The behaviour should not change: the new helper runs the same shadowOf call on the main looper. The existing assertions on component state, the toast text and the night mode still pin that down, so no new test is needed. I should check that each test still compiles once its Looper import is gone.